The teacher-choice screen still depends on the old shared helpers: the network check from the old package, the old login result hook and the old per-screen callback classes. It also skips the question fetch for guest users, so guests never get the question at all. Meanwhile a quick repeated tap sends the same request twice. The screen should move to the consolidated helpers the other screens now use. It should fetch for everyone and ignore only a rapid second tap. The recharge result (request code 1) should still reach the login helper.

Right now fetchQuestion builds a QuestionRequest, attaches a QuestionRequestCallback wrapping a QuestionResultListener, and calls fetch only when LoginUtil.isGuest() is false. Guests therefore silently get nothing, and the comment says so as if it were intended. reloadTeachers checks connectivity through NetworkUtil from com.calsazo.net and shows the offline toast. sendTeacherRequest uses a TeacherRequestCallback. onActivityResult forwards request code 1 to LoginUtil.onActivityResult and ignores everything else, including 1001.

The helpers are being consolidated. LoginUtil now exposes isFastDoubleClick, with a 500 ms interval, and a handleResult entry for the recharge result, whose request code is 1. Network checks live in NetworkUtils under com.calsazo.check, which other screens already use. MoreMediasActivity is moving the same way: a shared ResultCallback type for the listener, and the same click guard replacing its login check. So here I switch fetchQuestion to take a ResultCallback, wrap it in ChoiceResultCallback, and use RequestSentCallback for the teacher request. I swap the guard to isFastDoubleClick and call LoginUtil.handleResult for request code 1. I would rather do this than keep a guest check alongside the guard: the fetch itself needs no account, and the dropped guest gate is exactly the bug. I still need to confirm which LoginUtil this file imports, since the consolidated one lives under com.calsazo.tutor.util.

On edge cases, the guard's last-click time starts one interval in the past, so the first tap always goes through. The guard is probably a single static timestamp, though. A tap on another guarded action within the interval could therefore suppress this fetch, and in that case the listener gets no result. I update the javadoc to say that a repeated tap sends no request, so the listener gets no result. The offline path keeps its toast and the delayed refresh completion, with only the helper class changing. Request codes other than 1 stay ignored.

Tests should pin down that a first call to fetchQuestion issues fetch(questionId, 1, true) even for a guest. An immediate second call should issue nothing and report nothing to the listener. onActivityResult with code 1 should reach handleResult, while 1001 should not. Offline reloads should still show the toast.